Image loading is routed through a GlideFacade wrapper, and the wrapper is imported from different packages in different places (imageloading, imageloader, image, app.image). The ImageLoader helper and the various adapters and popups therefore depend on an inconsistent, scattered indirection instead of the image library itself. Every image call site, ImageLoader included, should go directly to Glide. Clearing, loading URLs and resources, and applying request options must keep working as before. The aim is one consistent dependency that is easier to maintain.

Today ImageLoader imports GlideFacade from imageloading and calls GlideFacade.with(context) in every helper. The clear path calls clear(iv). The URL loads call load(imageUrl), apply an ImageRequestOptions and call into(iv). One helper uses asDrawable() with centerCrop, dontAnimate, placeholder and error. Another uses asBitmap() with cacheStrategy(ImageCacheStrategy.ALL) and overrideSize. The no-cache variant uses skipMemoryCache(true) with ImageCacheStrategy.NONE. The last helper calls loadResource(resourceId). Elsewhere the same facade name is imported from imageloader, image and app.image. That inconsistency is the real problem: there is no single wrapper, and the call sites cannot easily be reasoned about together.

I mean to replace the facade with com.bumptech.glide.Glide directly and keep each call chain as it is, rather than unify on one of the facade packages. Keeping a facade would still leave a layer whose contract differs from package to package. One point worries me in ImageLoader. The chains still pass ImageRequestOptions to apply(), and they still call loadResource and use ImageCacheStrategy. Those are not obviously Glide's own RequestOptions, load(int) or DiskCacheStrategy. I need to check that these types and methods line up with what Glide's builders accept. Otherwise this file will not compile, or it will depend on extension code that probably needs its own look.

The other call sites need the same swap: DialerLabelVideoAdapter, DramaGuideAdapter, CoverVerifyAdapter, VerifyItemAdapter, DialerShowAdapter, CallShowSettingPopup and ShowMultiAdapter. ShowMultiAdapter also moves from ItemCountProvider to BaseMultiItemQuickAdapter's MultiItemEntity. Its convert still reads getItemType() from that type. The existing try/catch around clearImage and the other loads, except the last loadResource helper, stays in place. A test should pin down three things. Each ImageLoader helper still sets the image or placeholder on the ImageView. The no-cache path bypasses the memory cache. Clearing an ImageView does not throw.